The activity screens look up their tappable views through R.id_2 rather than the standard R.id class that Android generates for view ids. ProgressActivity's onCreate has eight of these lookups, and many other activities have one each. As things stand, these references probably do not resolve against the generated resources, so the screens either fail to build or cannot find the views the layouts declare. The wanted outcome is that every activity finds its views by the ids its layout defines, so that each view hides itself when tapped as intended.

In ProgressActivity, onCreate calls setContentView with the tianai_ext_layout_cffjexjysh layout. It then looks up eight views, view0 through view7, by calling findViewById with constants under R.id_2. Each view gets a click listener that sets that same view to INVISIBLE. The comment there warns that a null result makes the next call throw, so the layout must define all eight ids. The trouble is the class name: R.id_2 is unclear and is not where the build tools put view ids. Ids declared with @+id in layout XML end up under R.id. So these references probably do not compile, or if something else does define them, they may not match the ids the layout actually holds.

The straightforward fix is to point every lookup at R.id and keep each id name exactly as it is. I could instead declare an id_2 class or some alias for it, but that would keep a parallel set of ids alive with nothing tying it to the layouts. The same substitution is needed in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, TextPanelActivity, FrameLayoutRelayActivity, FramePanelActivity and the other activities. Each has a single lookup of the same form. Other files may use R.id_2 as well, so I should search the whole project for it.

The listeners, the INVISIBLE behaviour, and the order of setContentView before findViewById all stay as they are. One edge case still needs a check. For each ProgressActivity id, such as dyluciyixf or ggbqwwvmov, I have to confirm it really appears in tianai_ext_layout_cffjexjysh, and likewise for the other activities and their layouts. Otherwise findViewById returns null and setOnClickListener throws. A useful test launches each activity, checks that every looked-up view is non-null, taps it, and asserts that it becomes INVISIBLE while its siblings stay visible.